When the game hands the channel layer a pay order that lacks a key, such as the order id or the amount, the order still goes through to the payment hub. The missing text fields arrive as empty strings and a missing amount arrives as zero. The hub then sees what looks like a complete but wrong order, for example a zero-price purchase. An order that lacks a key should carry that gap forward and should not reach the hub at all. Well-formed orders must keep working as they do now.

Today `PayInfo.parse` reads each key with `optString(key)` and the amount with `optInt("amount")`. A missing key therefore becomes "" and a missing amount becomes 0, because `amount` is a primitive `int`. Nothing downstream can tell an absent order id from an empty one, or an absent amount from a zero amount. The gap is hidden at parse time, so the order passed on looks complete. I want a missing key to stay null: `optString(key, null)` for the strings, and `amount` becomes an `Integer` set only when `obj.has("amount")`. Then the order passed on lacks the key too. The stage that builds the hub's `PayInfo` in cents probably fails or refuses on the null, and the call never reaches the hub. I still need to check that path so the null is dropped there and does not crash somewhere unexpected. Text that is not JSON still yields an empty order, and now that order has all fields null.

The other option the code suggests is to keep the defaults and check for "" or 0 afterwards. That confuses a key that is really present but empty with one that is absent, so I prefer keeping null. It also means every reader of `amount` now handles an `Integer`, so any unboxing spot needs a look.

In the tests, I pull the full order JSON into one shared `ORDER` constant. A new test sends a complete order and captures `Api.getInstance().getLastPayInfo()`. It then sends copies with `orderId` removed and with `amount` removed, and asserts with `assertSame` that the last pay info is still that same object, so neither incomplete order reached the hub. `hubResultsBecomeChannelCodes` used the bare `{"amount":1}`. With this change that order would no longer reach the hub, so it has to send `ORDER` to still get the codes 3, 5 and 4 from the hub results.